The tracing hook on GLLib is called `Ik()`, a name that says nothing about what it does. Readers of Variant, RecordStore and other callers cannot tell it is a trace point. It should have a descriptive name so call sites read clearly.

In Variant, getBytes, getIntArray and getRecords each call GLLib.Ik() on entry. RecordStore calls it in its constructor and after building the "already in RecordDB" message. Judging by where it sits, it is probably a diagnostic trace hook. The name is the only problem, and the behaviour does not need to change. So I'm renaming the method to trace() in GLLib and updating every call site. I'm not adding a wrapper or keeping Ik as an alias, because two names for one hook would keep the confusion going.

Since GLLib's method is renamed, any caller left on Ik() fails to compile. I still need to search the whole project for remaining uses beyond Variant and RecordStore. Nothing else changes: getBytes still returns the held array itself, and getRecords still falls back to emptyRecords. No new test is needed. A clean build and the existing tests for these accessors show the rename is complete and behaviour is unchanged.